Error reporting in the small-video engines, such as adding a comment, passes bare numbers (1006, 1007) to the callback when the network fails or a response can't be parsed. Callers must recognise these magic values. The codes should come from one shared, named definition so every engine reports network and parsing failures the same way.

In AddCommentEngine, the handler reads "result" from the message data. If it equals "fail", it calls callBack.error(1006). If JSONException is thrown while parsing, it calls callBack.error(1007). The same literals appear in ReportVideoEngine and PraiseVideoEngine. PraiseVideoEngine is the only one with comments saying 1006 means a network error and 1007 means a JSON parse error. Nothing ties the numbers together, so a typo or drift in one engine would go unnoticed.

I'll point each call at HandleErrorUtils.NET_ERROR and HandleErrorUtils.JSON_ERROR in the shared library utils and add the import. That is better than a constant per engine, because the code that reads these values can then refer to the same names. Those constants probably need to keep the values 1006 and 1007, or callers that still compare against the literals will break. I need to check that before relying on it. The success path and the "fail" check stay as they are. A test should confirm that a "fail" result and malformed JSON each still produce the expected error code.